AppUtils no longer builds cleanly against the libraries the project actually links. Several calls go to helpers that don't resolve: an app-local colour utility, a theme-attribute lookup that throws when the attribute is missing, a factory that builds a type substitution from a map, and a companion accessor for empty annotations. Neighbouring utility files are being moved onto the real kotlin-reflect and androidx types in the same effort. AppUtils should compile against those libraries without any change in what its theme-colour, colour-blending, type-substitution and function-type helpers return.

Today AppUtils reaches for four things that don't link. blendColors calls ColorUtils.withAlpha and ColorUtils.composite from app.dialer.util. resolveThemeColor calls MaterialAttributes.resolveTypedValueOrThrow. The substitutor builder calls TypeConstructorSubstitution.Companion.createByConstructorsMap(map, false). The function-type code takes its empty annotations from Annotations.Companion.getEMPTY(). The surrounding files are being moved to the real kotlin.reflect.jvm.internal.impl descriptors and types, and TypeProjectionTriple now holds KotlinType bounds. So AppUtils needs to use APIs that exist in the linked libraries.

For colours, androidx.core's ColorUtils already does the job. setAlphaComponent replaces withAlpha, and compositeColors(foreground, background) replaces composite, with the same argument order. The result stays the base colour with its alpha scaled by overlayRatio, composited over overlayColor. I'll import it under an alias, CoreColorUtils, so the name can't be confused with the old class. For the theme lookup, MaterialAttributes.resolve returns null when the attribute isn't set. I'll throw the IllegalArgumentException myself. The message names the view's canonical class name and the attribute's resource name, so a misconfigured theme still fails loudly and can be diagnosed.

For the substitutor, rather than look for another factory, I'll subclass TypeConstructorSubstitution directly. Its get(key: TypeConstructor) just looks the key up in the zipped map, which needs a TypeConstructor import. toMap keeps the last entry when a constructor repeats, which is the same map as before. The old call passed false for approximating captured types. An anonymous subclass probably inherits false as its default, but I should confirm that in the class. For annotations, AnnotationsImpl(emptyList()) gives an empty container. If anything elsewhere compares against the shared EMPTY instance by identity, that needs a look, because this is a fresh object that is only empty by content.

Tests should cover blendColors with fixed inputs, for example ratio 0 and ratio 1 against opaque colours, and check exact ARGB results. They should check that resolveThemeColor returns the resolved colour for both a resource-backed attribute and an inline one, and that it throws IllegalArgumentException naming the attribute when the attribute is missing. They should also check that the built substitutor replaces each "from" constructor with its paired projection and leaves other types alone.